In the DBUtil method that turns a contact bean into stored database values, the locals holding the contact's phone numbers, addresses, IMs, emails and companies are named hs, hs2, hs3, hs4 and hs5. The numbered names say nothing about what each set holds, so readers have to look back at each getter call to follow the code, and they invite mix-ups when someone edits one block. I want these locals to carry names that match their contents. Behaviour and stored output must stay exactly the same.

The method fills a values map from the contact bean cb. For each multi-valued field it fetches a HashSet from a getter (getPhonenums, getAddresses, getIms, getEmails, getCompanies), null-checks it, iterates it, and builds a JSONObject holding a JSONArray. The only thing that tells the set locals apart is a counter suffix on hs. The blocks look nearly identical, so pasting one and forgetting to change which hsN it reads is easy to do. Descriptive names make such a slip obvious.

I'll rename each set after its getter: phonenums, addresses, ims, emails, companies. I have to watch for clashes. Each block already declares JSON locals with singular names (phonenum, address, im, email, company), plus iter and ja. The plural set names differ from all of those, so nothing is shadowed. iter and ja are declared inside each if block, so they can stay as they are. I need to check that no outer variable in the method already uses one of the plural names. If there were a field with such a name, a local would shadow it, which is legal but confusing. That needs a quick look before I commit to the names. I'm keeping this a pure rename and not pulling the five blocks into a shared helper. The JSON shape differs per bean type, and folding them together would risk changing the stored output, which is out of scope here.

Each renamed set appears only in its declaration, its null check and its iterator() call, so I update those three uses per block and touch nothing else. No other file refers to these locals. A test isn't strictly required for a rename, but a round-trip check is worthwhile if one exists or is cheap to add. It should store a contact that has every field populated, and another with some getters returning null, then confirm the JSON strings in the resulting values, such as "_email", are unchanged.